The server-backed tests repeat the same boilerplate. Each one builds a LocalEnv over the prepared webapp's WEB-INF and makes it the current env by hand. Each one also scrapes the fr-sessionid value out of a report page with its own copy of the indexOf/substring code.

WriteSubmitTest is worse: every template builder rebuilds the whole built-in SQL submitter by hand, with the table, the key column and one column per cell. I want this duplication gone so that tests are shorter and a change to how the env is set up or how the session id is read happens in one place. The tests should behave exactly as they do now.

Today WriteSubmitTest's setup constructs a LocalEnv from server.getWebInf().getAbsolutePath(), calls FRContext.setCurrentEnv, and then writes fill.cpt, broken.cpt, stock.cpt and the others through TemplateWorkBookIO. ExcelImportTest, TemplateWidgetsTest, LogServiceTest, EngineFeaturesTest and FruitReport.write repeat the same two lines. Session extraction is copied as well. Each copy looks for `id="fr-sessionid" value="`, skips 25 characters and reads up to the next quote. LogServiceTest already has a package-level sessionOf helper, but the others carry their own inline copy.

The env setup belongs on ServerTestSupport. It owns the prepared webapp, so an env() method there can build the LocalEnv over WEB-INF, set it current and return it. The callers keep their local `env` variables because they still pass them to writeTemplateWorkBook. The session scraping also fits ServerTestSupport as a public static sessionOf(String). I'm not promoting LogServiceTest's version, because tests in com.fr.report.web.ui need it too and a package-private method in com.fr.web.core.service can't reach them. The new helper asserts that the marker is present, using org.junit.Assert fully qualified so the support class doesn't gain an import just for that. Once the two pieces move, the FRContext imports in the test files become unused and can be dropped.

One edge case needs attention. open0 in WriteSubmitTest currently does not assert that the marker is found. If it is missing, `at` is -1 and the substring silently starts at index 24, so it returns garbage. Routing open0 through sessionOf adds the assertion, which is stricter. That is fine, because every caller expects a page that has a session. The check stays `at > 0`, the same as in the existing copies.

In WriteSubmitTest the four builders (the number-editor fill sheet, the TAGS sheet, the DOCS file sheet and the FRUIT fill-in) each build an IntelliDMLConfig and a ColumnConfig per column. Each maps column i to ColumnRow.valueOf(i, 0), marks only the first column as the key, and wraps the result in a BuiltInSQLSubmiter and a ReportWriteAttr. That is regular enough to become a private submitInto(sheet, dbName, table, columns...) helper. A varargs list of column names captures it because the cells always run A1, B1, C1 and so on along row 0 and the key is always column 0. I checked each builder against that rule. TAGS uses NAME, TAGS, PICK and PICKED at columns 0 to 3. DOCS uses NAME and DATA. The others use NAME and AMOUNT. All of them have NAME as the only key, and all have false as the last ColumnConfig flag. So the loop `i == 0` for the key reproduces them exactly.

The FRUIT builder passes its dbName parameter through, while the rest pass "fruitdb". That preserves the broken.cpt case, which points at "nosuchdb". The number-editor builder takes its table name as a parameter and forwards it. I'm not trying to generalise further, for example to key columns other than the first or cells off row 0. No current test needs that, and a more general signature would just bring back the verbosity.

No new test is needed. The refactor has to leave the existing suites green: the write submit tests, Excel import, the tree widget, the log service and the engine features. Those runs pin down that the templates still submit into the same columns and that session ids are still read correctly. The one behavioural change is open0 failing loudly on a page with no session. That is worth knowing, but it shouldn't trigger in the current tests.